Several small reliability problems in the database manager need fixing. Restoring bookmarks from a backup can wipe them out: malformed input, or one bad entry, leaves the user with no bookmarks or only some of them. Sorting bookmarks by title can crash when some entries are null or have empty titles. Some queries leave cursors open. When a content item has no stored row, the names that follow no longer line up with their hids. Restores should be all-or-nothing, sorting should be stable, cursors should be released, and content names should stay aligned.

The bookmark import deletes every type-0 row from TABLE_HISTORY before it parses anything, and the comment above it says so openly. If the string is not valid JSON, the user is left with no bookmarks. If an entry fails partway, only the rows inserted before it remain. The entries are read with arrBookmark.opt(i) and then cast to JSONObject. A null or non-object entry therefore fails with an NPE or a ClassCastException rather than a JSONException, and the catch, which is empty, does not handle those. I'll run the delete and the inserts inside m_db.beginTransaction(). setTransactionSuccessful() goes after the loop, and endTransaction() goes in a finally. Any failure then rolls back to the old bookmarks, including exceptions the JSONException catch doesn't handle. Switching to getJSONObject(i) turns a bad entry into a JSONException, which also rolls back. I'll log it instead of swallowing it.

One behaviour is deliberate. The "{}" export of an empty set should still restore to no bookmarks. With getJSONArray, a missing array would throw and roll back, and the old bookmarks would survive, which is wrong for that case. So I use optJSONArray and guard the loop on null. The delete then commits and the import yields an empty set.

The title comparator returns -1 whenever either side is null and -2 whenever either title is empty. That gives compare(a,b) and compare(b,a) the same sign, which breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. I'll make it antisymmetric instead. Two nulls compare equal, and a null sorts before a non-null. The same rule applies to empty titles, using TextUtils.isEmpty on each side. That keeps the existing tendency to put nulls and empty titles first without inventing a new order.

The cursors need care. In the history-trim path, the branch that deletes old visits does its own work, but when that condition fails a non-null cursor is simply dropped. I'll add an else that closes it. I still need to confirm that the if branch closes the cursor itself, so I don't close it twice. In the content search loop, cursorContent is closed at the bottom of each iteration, but three `continue` statements skip past that close. Closing before each continue is the smallest fix. Restructuring the loop around try/finally would be cleaner, but it would touch far more code than I want to here.

The same loop has an alignment bug. lstContent2 is indexed by i in parallel with the hids. When no content row exists and the list is shorter than i+1, nothing is appended, so every later name shifts down one slot. When lstContent2.size() <= i, I'll append an empty string. I'll also set isEmptyContent2 so the write-back that the comments describe persists the corrected list. I should check that the write-back tolerates blank entries and that the blank name behaves sensibly in the searchKey filter. A blank name doesn't contain a non-empty key, so it would be skipped, which seems right.

Tests should cover several import cases. Invalid JSON and an array holding a non-object must leave the existing bookmarks untouched. "{}" must leave none, and a valid array must replace the set with the hids preserved. The comparator should be checked for antisymmetry over mixes of nulls, empty titles and normal titles, and sorting a large mixed list must not throw. For content lookup, a hid with no content row in the middle of the list should leave the later names matched to the right hids.